When a request on the details screen fails outright, with no network, a timeout or an HTTP error, nothing tells the user. Each of the three calls made there should show a short "network connection failed, please check the network" message instead of failing silently.

Each of the three RxJava subscriptions in DetailsActivity passes only an onNext handler to subscribe. These cover the WeChat data request that ends in api.sendReq, the buy-WeChat request, and the third call that checks response.getResultMsg(). They handle the success flag and toast the server's result message. They do nothing when the Observable itself errors. Without an error consumer, RxJava routes the error to its global handler, which probably crashes the app or at least drops the failure silently.

The smallest fix is a second lambda on each subscribe that calls ToastUtil.showShort with the same Chinese network-failure text used in MainActivity and AlreadyBuyActivity. That keeps the wording the same across screens. I'm not adding a shared base observer, because the other screens inline their handlers too. ToastUtil is presumably already imported here, since the success branches use it. A test should make each service call error and check that the toast appears and the app doesn't crash.